When the plugin host is given a POSH plan (a .lap file), it only opens the plan in its editor. The plan's palette never appears: the tree of the actions and senses the plan uses, the ones it no longer uses, and those the bot's behaviour class offers. So nobody can check outside the real IDE that the palette reads a plan correctly and follows its edits. The wanted outcome is that each .lap argument also opens its palette as a window beside the editor. The palette should use the map helper class as the bot's behaviour, and its top-level groups should start expanded.

Today, for an argument ending in .lap, PluginHost finds the DataObject for the file, calls its OpenCookie so the plan opens in its editor the way the IDE would, and moves on to the next argument. Nothing builds a palette for that plan. The palette node, PaletteRootNode, is now in the palette package. It takes a Lookup holding a PoshPlan and a behaviour class and produces "Actions" and "Senses" children that listen to every element of the plan. The host should exercise it right after opening the editor.

The simplest source for the PoshPlan is the file itself. I read the bytes of the path with Files.readAllBytes, decode them as UTF-8 and hand the text to PoshParser.parse, the same way the palette test parses its literal plan. This does mean the palette's plan is a separate object from whatever the editor holds, so edits made in the editor window will probably not reach this palette. Tying the two together would mean digging the parsed plan out of the editor's data object. I have not checked whether that is exposed, and it is more than this host needs. For the behaviour class I use GameMap from the client, since it is the map helper a bot's behaviour would draw on. Its public methods should then show up as external actions and senses. I wrap the plan and the class with Lookups.fixed, which is how the test builds its lookup.

To display the node I need a window. The host already opens log windows as TopComponents, so I add a small nested PaletteWindow that extends TopComponent and implements ExplorerManager.Provider. It holds its own ExplorerManager, puts a BeanTreeView in the centre of a BorderLayout, sets the palette as the root context, and expands each direct child so that "Actions" and "Senses" start unfolded. It takes the palette node's name, which is "Palette". Its persistence type is PERSISTENCE_NEVER, so the window system does not try to save and restore a window it cannot rebuild. I chose a BeanTreeView over the real palette API because the host runs on the Platform jars without the IDE's palette window. A plain explorer tree shows the same node hierarchy.

Creating and opening a TopComponent has to happen on the event thread. This code runs in the host's main flow, so I use SwingUtilities.invokeAndWait with a Runnable and make the node final so the Runnable can capture it. invokeAndWait rather than invokeLater keeps the order deterministic: the palette is open before the loop handles the next argument. The existing `continue` stays after the new block so .lap arguments still skip the .xml and project-folder handling.

A few edge cases matter. The path is used as given. Paths.get(folder) resolves relative to the working directory, as does the new File(folder) already used for the editor, so both agree. A plan that fails to parse will now throw out of the loop where before only the editor opened. That is acceptable for a host whose job is to surface such failures. External nodes for the behaviour class appear asynchronously; the test waits for them by polling. In the window the tree will simply fill in later. The class comment needs updating to say .lap arguments also show their palettes. The imports grow: the parser and plan types, GameMap, PaletteRootNode, BorderLayout, the nio file and charset classes, ExplorerManager, BeanTreeView and Lookups.

The palette's own behaviour is pinned by PaletteTest. It checks that "Actions" lists the plan's used action names sorted, that the old and seeded names are kept separately, and that the behaviour class's jump and isHungry appear as external entries. It also checks that renaming an action in the plan moves the old name into the old list, and that deleting an old node forgets it. For the host itself, a run with a .lap argument should leave an editor and a "Palette" window open with both groups expanded.